The export/share dialog is hard to read and maintain. Its LiveData subscriptions and event emissions go through unclear single-letter calls, and its toasts use helper names that do not say which one is which. This matches neither the standard LiveData API nor how the toast helpers are meant to be named across the app, so anyone changing the dialog has to guess what each call does. The dialog should use the standard observe and set-value calls and clearly named toast helpers. Behaviour must stay exactly the same: the same messages, the same placement, and the same lifecycle scoping.

This dialog wires up a lot of LiveData. It covers the dark-mode flag, the encrypt-file tip, two poster-generated events, export errors, export results, the mind-file mode and toast events. Every subscription goes through a call named `j(getViewLifecycleOwner(), ...)`, and every emission, such as the share-file event and the export toasts, goes through `n(...)`. From how they are used, `j` is probably `observe` and `n` is probably `setValue`. The names themselves are unclear, and a reader can't tell without checking. The toast calls have the same problem. `showShortRes` takes a string resource and `showShortText` takes a String. `showTextFlagged` handles the BOTTOM gravity case and `showTextFlaggedAlt` handles the CENTER case, which is a distinction the names hide.

The fix is to use the real LiveData names, `observe` and `setValue`, and to move to the clearer toast helper names being adopted across the app. For toasts, that means `showShortToast` for both short variants, with an int overload and a String overload. It means `showToast` for the bottom case and `showToastText` for the centre case, each still taking a context, a message and the boolean flag. I'm not adding wrappers or aliases that keep the old names alive. That would keep two vocabularies in the codebase, and the whole point is to leave one.

The main risk is changing behaviour by accident. First, I need to confirm that `n` really maps to `setValue` and not `postValue`. All these emissions happen in click handlers or inside observers, so they run on the main thread, and `setValue` is correct there. If `n` were the posting variant, switching would change timing, for example when `dismiss()` runs relative to the share event. Second, the two gravity toasts must not be swapped. BOTTOM keeps the helper that was `showTextFlagged`, and CENTER keeps the one that was `showTextFlaggedAlt`. The boolean stays false in both cases. Gravities other than BOTTOM and CENTER still show nothing.

Overload resolution needs one check. `R.string.loading_now` is an int, so it must pick the resource overload of `showShortToast`. The error observer passes a String that could be null. A null argument can only match the String overload, because the other one takes an int, so the call stays unambiguous. Everything that depends on the lifecycle owner stays the same, because every subscription still uses `getViewLifecycleOwner()`. The comments about the entrance key being removed from the poster map still hold, since the observer bodies don't change.

This is a cross-file change. `ExportDialogFragment` uses the same renamed toast helpers and the same observer calls. Its map-file getter changes to `getMapFile`, and its loading getter changes to `getLoadingEvent`. `PublishViewImpl` uses both gravity toast helpers and a `setValue` emission. `PersonalCloudFragmentV2` uses the short toast and a lifecycle `addObserver`. The definitions in `ToastUtils` have to change in the same step, or nothing compiles. A few `.j(` calls in other places, such as the share-URL and publish encrypt-event subscriptions, still need a look to decide whether they belong in this pass.

Tests should confirm that nothing observable changed. Export success and failure should still produce the PDF or image message, depending on whether the type is 62. An error should toast and stop loading while keeping the dialog open. Choosing mind mode should fire the share-file event and dismiss the dialog. A toast event with BOTTOM gravity, one with CENTER gravity, and one with any other gravity should produce the bottom-style toast, the centre-style toast and nothing, respectively.